The Java click listeners still reach straight into the user view model's response live data fields. The view model should own that state and expose it only through its accessors, with the cancel-delivery confirm flow, address submit and order actions behaving exactly as before.

When the user confirms the cancellation, CancelDeliveryConfirmListener writes null into userViewModel.responseLiveData. It then launches placeOrderTask on the view model scope, passing "" in the first customer slot, and reads the same field back to attach the mode-1 callback. That callback hides the deliver, cancel and PIN views on success and re-enables deliver on failure. The listener treats responseLiveData as a public field. If the view model keeps its live data behind accessors, probably as a Kotlin property or a private field, direct field access no longer fits. I could keep the field exposed, for example with @JvmField, but that keeps callers tied to the field's layout. Going through the accessor is cleaner.

The order of calls has to stay the same. The reset to null must still come before the launch, so a stale response cannot fire the callback early. The same swap is needed in AddressSubmitListener, for both its offline error path and its observer, and in OrderClickListener for both responseLiveData and userResponseLiveData. Other Java callers still need a look. A test should check that cancelling hides the deliver, cancel and PIN views when the server succeeds and re-enables deliver when it fails.